Several Robolectric test classes need a logged-in user, but the login step lives as a static helper inside individual test classes. ApplyShenBanTest and ProgressQueryTest each carry their own slightly different copy. Other tests (ApplyJXWTest, ApplyBianGengTest, ApplyDownloadTest, ScanCaptureTest) reach into one of those classes just to log in. That couples unrelated tests to each other and lets the copies drift apart. Logging in should be one shared test utility that every test calls the same way. Each test class should then contain only its own concerns.

Right now ApplyShenBanTest has a static login(String user) that starts the backend through TestSupport.startBackend(). It posts the username and a fixed password to the oauth/login endpoint without following redirects, and pulls the code out of the Location header. It hands that code to Http.getInstance(...).doUserLogin with an anonymous HttpListener, waits with waitFor until onSuccess flips a flag, and finally asserts that UserManager holds a user with the expected u_name. ProgressQueryTest has its own public static login doing the same thing. That copy routes the listener through its local call(...) helper instead of an anonymous class, and it does not set the Content-Type header that the ApplyShenBanTest copy sets.

The trouble is where these helpers live. ApplyJXWTest, ApplyBianGengTest and ApplyDownloadTest call ApplyShenBanTest.login, and ScanCaptureTest calls ProgressQueryTest.login. So a scan test depends on a progress-query test class, and the apply tests depend on one of their siblings. Two implementations of the same flow already differ in small ways, and any fix to the login handshake has to be made twice.

TestSupport already exists, already owns startBackend(), and already provides waitFor. It is the obvious home. I'll add a public static login there that does the form post, extracts the code, calls doUserLogin, and waits for the callback. I won't promote one of the test classes' copies as the shared one, because that keeps the odd cross-test dependency. I also won't build a base class for the tests, which is more structure than one method needs.

Inside TestSupport there is no JUnit Assert import. The failure callbacks will throw AssertionError with the status's error instead of calling fail(s.toString()). That still fails the calling test, just with the error text rather than the whole status. I'll follow the ProgressQueryTest variant and not set Content-Type explicitly. Since that copy was already in use, the backend probably accepts the body either way, but that's worth confirming when the tests run. The flow still depends on the Location header containing "code="; if login is refused, the substring call fails loudly, which is acceptable in a test helper.

In this file, setUp and fisheryFormSendsTheBirthDatePicked switch to TestSupport.login, and the local static login goes away. Its now-unused imports go with it: assertNotNull, fail, Context, UserManager, Http, HttpListener, HttpStatus, OutputStream, HttpURLConnection and URL. StandardCharsets and waitFor stay because other code in the class still uses them. The fields(Activity) helper under the shared section remains where it is. ProgressQueryTest loses its copy and the related imports, and its two call sites change. ApplyJXWTest, ApplyBianGengTest, ApplyDownloadTest and ScanCaptureTest switch to TestSupport.login, with TestSupport imports added where missing. ScanCaptureTest still imports ProgressQueryTest, so I should check whether that import is still needed.

No new test is needed; the existing suite is the check. Every class that logs in as "qiye" or "zhangsan" should still pass. That includes the enterprise seven-row form, the thirteen-row fishery form, and the expired-token loop in ProgressQueryTest, which logs in repeatedly inside one test. Those repeated logins confirm the shared helper is reusable within a single test, not only in setUp.